The invite friends screen starts a set of heart animations when it opens, but nothing stops them when the screen's view is torn down. If the user leaves while the hearts are still animating, the animators keep running against views that no longer belong to a live layout. The animations should stop cleanly when the fragment's view is destroyed, so no work or references linger after the screen is gone.

Right now InviteFragment builds six AnimatorSet instances, heart1AnimatorSet through heart6AnimatorSet, each playing an alpha and a translate together with a start delay, and starts them. They are locals, so once the method returns nothing holds a handle to them and nothing cancels them. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that case the running animators probably keep the old heart views, and through them the old hierarchy, alive until they finish. They also keep doing pointless work.

I'll keep the six sets in a fragment-level list, filled right after they start. I'll override onDestroyView to cancel each one, clear the list, then call super. The hook belongs in onDestroyView, not onDestroy, because the views are tied to the view lifecycle. Clearing the list matters because a recreated view starts a fresh batch, and stale entries would pile up otherwise. Calling cancel on a set that already finished is harmless. A test should check that after onDestroyView none of the heart sets is running and the list is empty.